The hashCode methods in our UI state classes, StreamingAndDownloadingUiState among them, fold each field in through two unrelated helpers. StateFlow fields go through ViewSizeResolver$_CC.m and function callbacks go through TvMainScreenKt$$ExternalSyntheticOutline0.m. Both do the same multiply-and-add step, but the names say nothing about hashing, and they tie these state classes to unrelated screen and view classes. I want each state class to use one clearly named hashing helper. The resulting hash values and the field order must not change, so that equality and hashing stay consistent.

Right now StreamingAndDownloadingUiState.hashCode starts from the stream-over-wifi flow's hash times 31. It folds in the three other StateFlow fields with ViewSizeResolver$_CC.m and the four update callbacks with TvMainScreenKt$$ExternalSyntheticOutline0.m, passing the running result and 31 each time. It then adds navigateUp's hash without a further multiply. Both helpers take an object, the running value and a multiplier, and probably compute the same step: add the object's hash to the running value, then multiply by 31. Splitting the work by field type comes from where each helper happens to live, not from any real difference. The imports make a settings screen state depend on a view-size resolver and a TV main screen file, and that is confusing.

My plan is to route every step through a single Outlines.hashStep with the same argument shape (object, running value, 31). Keeping the existing shape, rather than inlining the arithmetic at each call site, keeps the edit mechanical across the many state classes that use this pattern. AllEventsUiState, CategoriesUiState, CollectionDetailUiState and HomeUiState need the same swap. HomeUiState's long chain is the one most likely to be mistyped. I'll also reformat the multi-line nested calls in CategoriesUiState and CollectionDetailUiState to a single line. The stale imports go away. The order of fields and the final unmultiplied add stay the same.

The main risk is that hashStep differs from either old helper, for example in how it treats a null or in whether it multiplies before or after adding. I still need to check both old implementations before I trust the swap. A test should build two equal instances and assert that their hashes match. It should also pin the hash for fixed inputs to the value the old formula gives. That would catch any change in order or arithmetic.